The market's bank item chooser panel no longer builds against the reworked dialog, container, tracker and manager APIs that the rest of the market and mail screens now use. It still asks for the old item context, resource atlas and wallet, and still calls the old container and dialog hooks. Bring the panel in line with those APIs so the project compiles again. Its visible behaviour must stay the same: it lists merged bank items with a shop coins count, opens the sell offer page, closes itself once a pending action exists, and keeps its market title and icon.

Today the panel builds its item grid from tracker.getAtlasHolder().getResourceAtlas() and an ItemContext taken from tracker.getContext(). It reads the shop coin count through manager.getWallet().getShopCoins(). It pushes the SellOfferPage with containerManager.push and removes itself with containerManager.remove. It overrides getTitleText and getIcon, and on update it calls chooserWindow.refresh(). The shared types have moved, so these calls probably no longer resolve. Assets and game data now sit behind tracker.getAssets() and tracker.getData(), with Items in gamedata replacing ItemContext. The container manager offers pushContainer and popTo, and StageDialog's overridable hooks have new names.

I adapt each call site to the new API rather than adding shims in the shared classes, because the sibling screens are already migrating the same way. MarketItemSearchTab now uses pushContainer and reads its shop coins value from manager.getTimeline().getEnd(), so I read the count the same way here to keep the two market screens consistent. The override names getName25 and createContent are unclear as names, but they are what StageDialog now declares for the title and icon hooks. The bodies stay unchanged: the title still comes from the "MarketBankItemChooser" bundle and the icon is still the "icon_market" region. The per-update call on the chooser becomes isReady(). Whether that does the same refresh work still needs a look in SellOfferPage.

The self-removal logic keeps its shape. If chooserWindow is null, the method returns false early. Otherwise, when manager.getPendingState().getActive() is non-null, the panel takes itself off the stack, now through popTo(this), and the method always returns false. I still need to confirm that popTo(this) removes this panel and not everything above it. A test should check several things: the grid gets the atlas and Items from the new tracker accessors, countLabel shows the grouped value, choosing an item pushes a SellOfferPage through pushContainer, and an active pending state makes the panel leave the container stack.